Tests that check a link opens in the browser each repeat the same lines: fetch the started activity, force-unwrap it, then compare its action and address. When no activity was started, the failure is a bare null-pointer crash instead of a clear assertion. The check should live in one shared test helper and fail readably.

Right now the settings test for the About link and the rating dialog's "Rate" test both call app.startedActivity()!!, then assert Intent.ACTION_VIEW and the dataString. The force-unwrap means a missing intent shows up as a NullPointerException with no hint of what was expected. I'll replace startedActivity on AppRule with an assertViewed(url) helper. It reads nextStartedActivity from the Robolectric shadow and asserts the action and the address through safe calls, so a missing intent fails as an assertion mismatch against null.

Once the call sites use the helper, their Intent imports go away in both tests, and so does the unused assertFalse import in the settings test. Nothing else should still call startedActivity, but I need to check. While I'm in AppRule, I also want waitUntil timeouts to report what the screen currently shows. The tests should still pass with the real URLs and fail clearly when no view intent was fired.